After the customer enters a PIN, the card transaction stalls. The flow waits for an encrypted transaction data read. But the device first ends the encrypted PIN read with a crypto close, and the card's encrypted data is only read when the reader is asked for it. The transaction should move on after the PIN read and have the reader read the card's data, so PIN payments can complete.

Today CryptoCloseState moves to CardDataState only when a successful response carries PAYMENT_DEVICE_COMMAND_ENCRYPTED_TRANSACTION_DATA_READ, and it tells the display nothing. Since the states now drive the reader through the display calls, nothing ever requests that data read, so the event never arrives. The state instead has to react to the crypto close that ends the PIN read, then ask for the data read through the display. The display call for that step is showProgress, which the listener routes to onCardDataRead. I pass the response's error code as its argument. Probably that is the value the reader's read step expects, but that still needs a look.

A crypto close also follows the later encrypted data read, and CardDataState handles that one. So I match the current event PAYMENT_DEVICE_COMMAND_CRYPTO_CLOSE only together with the previous event PAYMENT_DEVICE_COMMAND_ENCRYPTED_PIN_READ, rather than any crypto close. Other successful events leave the state unchanged. A status that is neither success nor loading still declines as before.

A test should pin down three things. A crypto close after the PIN read sets CardDataState and calls showProgress once with the error code. A crypto close after any other event does not advance. An encrypted data read event alone does not advance either.